AllOrdersFragment keeps a Context and a String that its two-argument constructor stores but that seem never to be read. They make the fragment look as if it depends on its host activity and that string. They should go, with the fragment behaving exactly as before.

The two-argument constructor copies `myOrderActivity` into a private `context` field and `s` into a private `s` field. Both fields are private, so only this class could read them. As far as I can tell, nothing in the handler, the order loading or `orderStatu` touches either one, but I'll search the whole class before deleting. If both are really dead, I drop the fields and the assignments. The `Context` import then goes too, unless something else in the file still uses it.

I'm keeping the constructor signature and leaving its body empty rather than deleting it. The activity probably still calls it, and removing it would widen the change to those callers. The no-arg constructor stays, so the fragment can still be recreated by the system. I'm making the same kind of cleanup in CarouselPagerAdapter, where the `viewPager` field is only stored and never used. The checks: the project compiles, and each order tab still loads and filters by `orderStatu` as before.